In the competition list, the alternating row background uses a bare hex literal for odd rows, so a reader has to decode 0x00000000 to see that it means "transparent." The odd-row color should read as clearly transparent, with rendering left exactly as it is now.

The list's row binding sets each row's root view background from the cursor position. Even positions get 0x0a000000, which is black at a faint alpha of 0x0a. Odd positions get 0x00000000. The comment already explains that both branches are set because recycled rows keep their old background. The odd branch is still an opaque-looking literal, though, and its meaning depends on knowing that alpha zero means transparent.

I'll replace that literal with Color.TRANSPARENT from android.graphics and add the import. Color.TRANSPARENT is 0 as an int, so the value passed to setBackgroundColor is unchanged, and odd rows stay cleared when views are recycled. I'll leave the even-row tint as a literal because the comment next to it spells out its alpha. A check only needs to confirm that rows still alternate tinted and clear after scrolling.